The activity list adapter loads its speaker and apply thumbnails through image-loading calls with unclear names (g_2, a, b) instead of Glide's normal readable API, and the same pattern runs through the other list adapters. These calls should use Glide's standard entry point and builder methods so the code is readable and maintainable, while thumbnails still load, fall back to the same drawables and keep the same caching.

In the SpeakerHolder branch, ActivityV3Adapter calls g_2.b(context).a(thumb).a(DiskCacheStrategy.NONE).b(R.drawable.bg_speaker_sample_picture).a(bgImage). The apply branch makes the same chain without the cache setting and uses bg_apply_sample_picture. Reading the argument types, b(context) is the with entry point, a(String) is load, a(DiskCacheStrategy) is diskCacheStrategy, and a(ImageView) is into. The drawable resource passed to b is the fallback shown when loading fails, so it maps to error rather than placeholder. Keeping it as error matters: turning it into a placeholder would change what users see while the image loads. The other adapters do the same mapping, and there a(Drawable) becomes placeholder and a(Transformation) becomes transform. So I will rewrite the speaker chain to Glide.with(...).load(...).diskCacheStrategy(...).error(...).into(...) and the apply chain to the same without diskCacheStrategy, and switch the import to com.bumptech.glide.Glide.

I am leaving the class declaration's RecyclerView.a and RecyclerView.u alone, since this change is only about image loading. The sibling adapters (SpeakerAdapter, ApplyAdapter, ApplyListAdapter, VipCardAdapter, CouponAdapter and the style B and C card adapters) need the same rewrite, and other files probably do too. Any call to g_2 left anywhere would fail to compile, so a project-wide search is worth doing. There is little logic here to test. A check should confirm that the file builds, that thumbnails load, that the sample drawable shows when a thumb URL fails, and that speaker thumbs still skip the disk cache.